The artist video list calls the service method getArtistSongIds, which the cached free service no longer provides under that name. As a result, opening an artist's songs cannot load any pages. The list should page through that artist's songs again, twenty at a time.

Right now loadMusics in ArtistVideoInteractor asks the cached free service for getArtistSongIds with the artist id, the current page and a page size of 20. It then maps the BaseResponse of a string list into YouTubeVideo items, and an empty or missing page ends paging by yielding null. The service interface has its artist calls under new names. Other callers are being moved the same way, for example getArtistList becomes getArtists. So this call has to follow and use getArtistSongs.

I keep the arguments, the Func1 signature over BaseResponse<ArrayList<String>> and the null-on-empty behaviour as they are. The renamed method probably still returns the same response type, but I still need to check its declaration to be sure. A test should confirm that a page of ids still maps to videos, and that an empty or missing page still returns null and stops paging.